The history list helpers in this file still call media-type checks on `MediaTypeUtils` under names that no longer describe what they test. Some of those checks look at a file name, some at a chatbot card content type, and one at the data a user shares with a bot. The rest of the app is moving to clearer names for these checks, so this file has to follow or it will not build. Icons, descriptions and preview text in the history list must stay exactly as they are now.

This file decides icons and text for history entries. For file transfers it first checks the file name for a vCard. The comment notes that this check wins over every media-type check after it. Then come audio, image and video checks on the media type, a document check on the file name again, and finally MMS. For chat and group chat messages it checks whether the content type is a rich card and picks `iconRichCard`; otherwise it falls back to `getMessageIcon`. When building message text it returns the general card text, the chatbot text, or the `bots_device_info_shared` string.

The problem is the helper names: `isVcardFile`, `isDocument`, `isRichCard` and `isDeviceInfo`. Two of them take a file name but read as if they take a file or a media type. `isDeviceInfo` really tests for client data shared with a bot, and `isRichCard` tests for the general card content type that `ChatbotsUtils.getGeneralCardMessage` handles. Other call sites are to move to the new names as well. `LinkPreviewMessage` is to switch to `isBotSharedClientDataType`, and the gallery code to `isMms` and `fromMediaType`. So `MediaTypeUtils` probably exposes only `isVcardFileName`, `isDocumentFileName`, `isGeneralCard` and `isBotSharedClientDataType`, and this file has to switch too.

I'm only updating the call sites, with the same arguments and in the same order. I could add deprecated aliases under the old names in `MediaTypeUtils` and leave this file alone. But that keeps the misleading names alive, and the other files are already converting, so one consistent set of names is better. I also keep the if/else chains as they are. The vCard-before-audio order and document-before-MMS order matter, and reshaping the chain here would risk changing which icon wins.

The real edge case is meaning, not syntax. I need to confirm that `isGeneralCard` matches the same content types `isRichCard` did. If the old check also covered carousel cards and the new one covers only single general cards, carousel messages would quietly lose `iconRichCard`. They would also fall through to `getMessageIcon` or to the chatbot text path. The same check applies to `isBotSharedClientDataType` against `isDeviceInfo`, since a mismatch there would drop the "device info shared" string. I should also check that `isDocumentFileName` and `isVcardFileName` still compare extensions with the same case handling. A file name can be null if `getFileName` returns nothing, and the old helpers may have tolerated that.

Every renamed call in this file needs updating: the icon lookup near the top, both history-list and group-chat icon paths, both the plain and group-chat `HistoryEntryData` paths, the message text builder, and the network description code further down. Any other users of the old names across the project also need a look. Leftover references will fail to compile, which at least makes them easy to find.

Tests should fix the behaviour rather than the names. A file transfer named like a vCard but carrying an audio media type should still get `iconVcardShare`. A document file name with a media type that is not audio, image or video should get `iconDocument`, and the network description for documents should still be the file name itself. Chat and group chat messages with the general card content type should still get `iconRichCard` and the general card text. A message with the shared-client-data content type should still produce `bots_device_info_shared`. If carousel cards exist as a separate content type, I'd add a case for them as well.